The search suggestion event no longer builds now that the search services and list helpers around it have changed their signatures. The adapter edits in the promo-removal path and the type of the search result stream have to resolve again, with no change in behaviour.

In the promo-removal path, `keywordListView.manipulateWithoutAnimation { ... }` and `keywordListView.manipulate { ... }` use adapter members inside their lambdas: `data`, `onSeeMore()` and the list. Those members belong to `SearchSuggestListAdapter`, but the compiler can probably no longer infer the adapter type from the call alone. I will pass `<SearchSuggestListAdapter>` explicitly so both lambdas resolve against that adapter. I leave the bodies as they are: with at most one item left, the list is cleared without animation only when `index` is in range, and otherwise it is removed with animation.

`searchObservable` is built from branches that call services whose return and parameter types have shifted, for example `List` instead of `MutableList`. The `.map` that follows reads `it.books` as `SearchBookList`, so I cast the expression to `Observable<SearchBookList>`. This is an unchecked cast, so the branch types still need a look to confirm they really emit `SearchBookList`. A test should pin down that the removal still clears or pulses items under the same conditions, and that the search mapping still splits the books as before.